Several UI test classes each carry their own private helper that searches a window or dialog for the view showing a given text. The copies have drifted apart: some skip hidden views and some do not, and they return different types. A fix to how tests locate text has to be made in each place, and a reader cannot easily tell which behaviour a test depends on. The orders, cases and order-payment tests should share one text lookup from the test host. Each call should keep its present meaning: either only shown views, or any view whether shown or not.

In this orders test class, `withText` walks the tree from a root depth-first. It returns null as soon as it reaches a view whose visibility is not VISIBLE, so that view's whole subtree is pruned. It matches a `TextView` whose `getText().toString()` equals the given string exactly and returns the first match in child order. Every text tap goes through it: `tapText`, `tapInDialog`, the `runUntil` polls that wait for a dialog such as "提交评价" to appear, and the places that find a row label like "尿常规" or "心电图" and then reach its sibling `add_btn` through `getParent()`.

The cases test has `find`, which is the same walk but returns a `TextView`. The order-payment test has another `withText` that never checks visibility. These are three copies of one idea that differ in small ways. This is the real problem. A click helper that can hit a hidden view gives a misleading pass or a confusing failure, and each file may behave differently.

My plan is to put one visibility-aware lookup in `Host`, next to the existing `Host.find`. Going by its doc comment, `Host.find` matches "shown or not", so the new helper covers the shown-only case and callers pick whichever they mean. I make the new one return `TextView`. The cases test needs that type for `tapCard`, and in this file assigning the result to `View` still compiles. Then I delete the local `withText` here and point every call at the shared helper.

Turning all three copies into the shown-only form would change behaviour in the order-payment test, so I leave that one alone. Its helper ignores visibility, and for the date dialog's "确定" button I move it to `Host.find`, which keeps that behaviour.

On edge cases: the visibility check applies from the given root downward only. Ancestors above the root are not examined, so the doc comment should say "up to the root". For the `runUntil` lambdas, the earlier ones guard `getLatestDialog() != null` and the later cancel-order poll does not. I keep that as it is rather than adding a guard that belongs to a separate change. The exact-equality match stays, and that matters for the chat card title built with an embedded newline in the cases test. The `getParent()` lookups for `add_btn` get the same `TextView` as before, so their sibling lookup is unchanged. First-match order is the same too, because the traversal order is identical.

For testing, the existing orders, cases and order-payment tests are the main check. They should keep passing with no change to their assertions, because the shared helper has the same semantics as the copies it replaces. Beyond that, a small test in the host would pin down the behaviour that matters most: a matching `TextView` under a GONE or INVISIBLE parent gives null from the shown-only lookup, but is still found by `Host.find`.